The Java sources of the player SDK do not follow one layout. Some annotations sit on their own line and others sit inline. Some long signatures and calls run well past the usual line width. Several classes pack whole constructors, getters and builders onto single lines. ValsaFenConfig is one of the offending files. The sources should be brought to a single consistent formatting style. Behaviour and public API must stay exactly as they are, so that reviews and diffs stay readable and later formatting checks pass cleanly.

In ValsaFenConfig the `internal` field has its `@NonNull` annotation on a separate line. The `googleImaConfiguration` call in the ads setup wraps its ternary in a way no formatter would. `verizonMediaConfiguration` has a signature that is too long. `build()` crams all fifteen arguments of the `ValsaFenConfigInternal` constructor onto three lines. Nothing about this is broken. The cause is just hand formatting with no tool enforcing a layout. Other classes such as TypedSource, MoatOptions and AbrStrategyConfiguration have it worse, with whole constructors, methods or builders on one line.

I'm reformatting to a Google-Java-Format-like AOSP style. That means four-space indent, eight-space continuation, and one argument per line once a call no longer fits. Field annotations stay inline with the field. I'm not restructuring anything, not even the verbose `build()`, where extracting a helper or reordering the constructor might look tempting. Any semantic edit would hide inside a formatting sweep and make it harder to review. The argument order to `ValsaFenConfigInternal` has to stay exactly chromeless, defaultCss, cssPaths, jsPaths, jsPathsPre, analytics, ads, ui, castStrategy, liveOffset, multiSession, hlsDateRange, verizonMediaConfiguration, license, licenseUrl. The ternary's null checks on `ads` must keep their current evaluation order.

The same pass applies to the view class and the other API classes. Those reshapes also only move tokens. The one exception I can see is TypedSource, where I'm also rewording the constructor's Javadoc. No test should change behaviour. The existing tests for the builders and for the equality of sources should pass untouched, and a compile check is the main guard against a slipped argument.